The plus-purchase confirmation dialog in PlusPurchaseClickListener looks up its title, message and Yes/No labels through hard-coded numeric resource IDs. These break whenever the resource table is regenerated, which can show the wrong text or crash. The dialog should refer to its strings by name.

Right now onClick in PlusPurchaseClickListener computes the amount, builds an AlertDialog, and fills the title, message and both buttons by passing raw integers such as 2131493093 to getString. Those values are generated by the resource compiler and can shift whenever strings are added or reordered. A shifted value gives a wrong label, or a format string that no longer fits the amount argument. The same constants appear in sibling dialogs. 2131493036 and 2131493146 are the shared No and Yes buttons elsewhere, which confirms the mapping to dialog_no and dialog_yes.

The fix is to import the app's generated R class, com.fensatix.finddiffssmi6.R, and use the symbolic R.string entries. I could wrap the IDs in local constants instead, but they would still go stale. The title still goes through String.format with amount, so plus_plus_title needs a matching placeholder. The listeners stay as they are. A test should open the dialog and check that the title includes the amount and that the buttons read Yes and No.